The weapon and armor upgrade cost updaters wrap integer divisions in `(int)Math.floor(...)` when splitting a shard cost into chunks, stones and weapon or armor stones. This is noisy and suggests floating-point math that never happens. The aim is clearer code with identical cost results.

In `WeaponUpgradeCostUpdate`, `shardCost` is an int taken from `cost[0].getIngredientAmount()`. So `shardCost/100`, `/300` and `/1000` are already integer divisions that truncate. `Math.floor` only widens that int to a double, does nothing to it, and the `(int)` cast narrows it back. The wrapper implies fractional values are being floored when they are not. I'll write plain `shardCost / 100`, `shardCost / 300` and `shardCost / 1000`. Switching to real double division is the wrong direction, since the counts are whole ingredient units.

For non-negative amounts, truncation and floor agree, so results stay the same. A negative amount would behave identically before and after too, because the division was always an int operation. `ArmorUpgradeCostUpdate` has the same pattern on its doubled `shardCost` and gets the same edit. A test should pin the comment examples: 1200 gives 12 chunks, 4 stones, 1 weapon stone and 200 shards. Armor base 450 gives 9 chunks, 3 stones, 0 armor stones and 150 shards.